In the base dialog fragment, a few local names say the wrong thing about what they hold. The touch flag in the dialog's onTouchEvent is named as if it meant a touch starting, but it is set when the finger lifts, and a comment has to warn readers about this. The inflated layout is held in a variable named after the verb "inflate". Readers get misled, so the names should match what the values are, with no change in behaviour.

In onTouchEvent, the local boolean named isTouchDown is set from event.action == MotionEvent.ACTION_UP. When it and cancelOnTouchOutside are both true, the code calls onBackPressedLoading on the owner activity, if that activity is a BaseActivity. The comment above it starts with "Despite its name…", which shows the name is known to be wrong. I am renaming the flag to isTouchUp and cutting the comment down to what still matters: the activity is notified once per finished touch. I am not changing the condition to ACTION_DOWN to fit the old name. That would move the notification to the start of a touch, which is a behaviour change and not something this cleanup should do.

In the dialog-building code, the view returned from layoutInflater.inflate is stored in a variable called inflate. That reads like a call, not a view. I am renaming it to contentView. It goes to setContentView, mView and init, so every one of those uses must change with it. Everything else stays as it is, including the try/catch that swallows exceptions and the rule that mView, mDialog and init are only set inside dialog.window?.let. These are local renames, so no other file needs to change. A test should confirm that a cancelable dialog still notifies the owner activity only on ACTION_UP, and that init gets the inflated layout when a window exists.